The Android side of the ads bridge has event types with mismatched names. Most are plain `Ad…Event` classes. Two events call their ad payload `adData` while the rest call it `ad`. The event forwarder that feeds the Flutter event sink is hard to read, and its sink is not typed to a single event family. I want every platform event type named in one consistent scheme, with one shared event supertype the sink can be typed on, and one field name for the ad payload. Dart must keep receiving exactly the same messages.

Today `AdsMessageCodec` decodes tags 136 through 145 into `AdLoadedEvent`, `AdClickedEvent`, `AdDisplayFailedEvent`, `AdDisplayedEvent`, `AdHiddenEvent`, `AdLoadFailedEvent`, `AdRewardedEvent`, `AdRevenuePaidEvent`, and the banner and user-reward events. Each tag is read as a list whose nested values are already rebuilt by `readValue`. On write, a chain of `is` checks emits the tag and then a list of the fields. Two branches are inconsistent. `BannerAdExpandedEvent` (143) and `UserRewardedEvent` (145) write `value.adData`, while every other event except load-failed writes `value.ad`.

The forwarder is being reworked to implement `AdListener2` with readable callback names. Its sink becomes `EventSinkWrapper<FusionAdsPlatformEvent>`, and it sends instances such as `FusionAdsPlatformAdRevenuePaid`. The event classes are being redefined as data classes extending that common base. `FusionAdsPlatformAdRewarded`, for example, holds only `ad`. The codec is the other consumer of these types, so it has to follow. The imports, the constructors in `readValue`, and the `is` branches in `writeValue` all move to the `FusionAdsPlatformAd…` names. The two `adData` reads become `ad` to match the renamed fields. The KDoc example on `writeValue` also mentions the display-failed event by name, so I will update it too.

I could keep the old names alive with typealiases and leave the codec alone. That defeats the point, though. The goal is one vocabulary, and aliases would leave two names for every event across the bridge. A straight rename is simpler and the compiler catches every missed site.

The important constraint is the wire format. I keep every tag number exactly where it is: 136 loaded, 137 clicked, 138 display failed, 139 displayed, 140 hidden, 141 load failed, 142 rewarded, 144 revenue paid. I also keep the field order in each list. Display-failed still writes the ad and then the possibly null `fusionError`. Load-failed still carries `loadFailedInfo` rather than an ad. User-rewarded still writes the ad followed by `reward`. With the bytes unchanged, the Dart codec probably needs no edit, but I still need to check it. `BannerAdExpandedEvent` and `UserRewardedEvent` keep their class names here; only their field changes.

One subtlety is the `is` chain in `writeValue`. Now that all events share a supertype, no branch may test the base type ahead of the concrete ones, or everything would collapse into one tag. The current chain only tests concrete classes, so the order is fine, but I'll keep it that way. I also need to check the decoding branch for 143, which sits near the 142 and 144 cases. Whatever it constructs should match the renamed `ad` field if it uses named arguments.

For tests, I'd round-trip every event through the codec and assert three things: the first byte is the expected tag, the decoded object equals the original data class, and nested `FusionAdData` and `FusionErrorData` come back as typed objects, not raw lists. The display-failed case needs both a present and a null error. `UserRewardedEvent` should check that ad and reward come back in order. A byte-level comparison against the encoding of the old classes would show that Dart sees no difference.